The activity ad loader still imports the ad SDK types from the old `mediation.sdk.core.ad` packages and calls the old `AdManager2` and factory entry points. The rest of the app, such as the waterfall loader and the splash manager, is moving to the consolidated SDK packages, so this class falls out of step and will stop building once the old packages are gone.

It should load splash, banner, full-screen, reward-video, interstitial and feed ads through the current SDK surface. It should keep the same request building and the same listener wiring for each ad kind.

Today `ActivityAdLoader` implements `AdConfigHolder` and builds an `AdRequest` for each ad kind. It gets an ad object either from `AdManager2.getInstance()` or from static `AdProvider.create*` methods. If the result is an `AdLifecycle`, it attaches an `AdListener2`. Every one of those types comes from `mediation.sdk.core.ad` or its `factory` and `listener` subpackages. Sibling classes are being pointed at the new locations: `adsdk.core.lib.ad` for the ad types, `ad.sdk.core.mediation` for `AdLifecycle`, and `ad.bidding.report` for `AdProvider`. This class has to follow, or it keeps depending on a package tree the project is leaving.

The import block is the bulk of the work. `AdConfigHolder`, `AdInstance`, `BannerAd`, `FeedAd`, `FullScreenAd`, `AdBase` and `AdListener2` move to `adsdk.core.lib.ad`. `AdLifecycle` moves to `ad.sdk.core.mediation`. `AdViewCallbacks` moves to `lib.core.common.display`. `AdProvider` is now taken from `ad.bidding.report`, which matches what the waterfall class already imports. `AdManager2` gives way to `AdLoaderManager`, and `SplashAd` gives way to `InterstitialAd` from the same package.

The call sites follow the new naming. In the splash path, the `autoRefresh` branch used `createWithListener(req, null, activity)`, and the other branch used `create(req, activity)`. Both become overloads of `AdLoaderManager.getInstance().loadSplashAd`. The splash manager already calls `loadSplashAd(adRequest, hint, activity)`, so the three-argument overload probably treats its middle argument as a hint. I keep passing `null` there, as the old call did. It still needs a look whether a null hint means the same thing to the new loader as the null listener argument did to the old one.

The factory calls get the `...Ad` suffix: `createBannerAd`, `createFullScreenAd` and `createFeedAd`. The old `createInstance` becomes `createRewardVideoAd`, and its result is still assigned to `AdInstance`. That only compiles if the reward-video type is an `AdInstance`, which I should confirm. The block that used `createSplash` now calls `createInterstitialAd` and holds an `InterstitialAd`. I leave the local name `splashAd` alone to keep the change narrow, though it is now misleading. I could have kept thin wrappers with the old names, but the other files call the new names directly, and a second layer would just go stale.

One risk is easy to miss. Every listener hookup is guarded by `instanceof AdLifecycle`. If any new concrete type does not implement the relocated `AdLifecycle`, the check quietly fails. That ad would still load but never report events, with no compile error to flag it. The adapter that is being renamed to `FullScreenVideoAdapter` does implement the new `AdLifecycle`, which is reassuring, but I should check the banner, feed, interstitial and reward-video implementations too. Anything else in the project that still imports `mediation.sdk.core.ad` has to be moved at the same time. So do callers that depend on this class's `AdConfigHolder` contract, since that interface has moved too.

For tests, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test for each entry point should check that a non-null ad comes back for splash with `autoRefresh` both true and false, and for banner, full-screen, reward-video, interstitial and feed. It should also check that the returned object passes the `AdLifecycle` check, so the listener is really attached. Finally, a load event should reach the `AdListener2` callbacks.